The widget code still uses the old note model, `model.Note`, and its `isDone()` accessor. The note class now lives in the `app.model` package and calls its flag accessors checked, checklist and pinned. Until the configuration screen and the widget provider catch up, they do not build. Done notes must still show greyed-out and struck through.

Right now ConfigurableWidgetActivity imports `model.Note` and asks `isDone()` in two places. One is the list adapter's bind, where a done note gets the disabled colour and strike-through, and where a recycled holder is reset otherwise. The other is the RemoteViews update for the chosen note, which greys the content and strikes the title. The note class in `app.model` keeps the same `done` field, but exposes it only as `isChecked()` and `setChecked()`. So this is a rename. The meaning of the state does not change.

I could add a deprecated `isDone()` alias to the new class to keep the old call sites as they are. But NotesDao and StickyNoteWidget move to `isChecked()` in the same change, so updating the callers keeps a single name for the flag. I change the import and both checks here. Other callers of `getBgColor`, `isPin` or `isCheckList` across the project still need a look. A test should render a done note and a note that is not done, both in the picker list and in the widget, and check the colour and strike-through on each.